The edit-user page's profile tab does not say whether the user's policy has its clients upload their backup sets' encryption keys to the server. An administrator has to dig through the effective policy to find out. The page should show this read-only, as "yes" or "no", with "no" for a user under no such policy.

The profile bean carries the loaded user, the alias, the group IDs, a host limit and a password bean. EditUser fills these in from the user and the Active Directory setting. Nothing about encryption keys reaches the page, because UserPolicy only tracks hosts, backup sets and web console sign-in. UserPolicy therefore needs to read the "encryptionKey" object from each policy's UserSettings. I treat a key as uploaded only when both "enable" and "upload" are true, and any one policy asking for it is enough. The profile bean then gets a nested bean for this, following the existing host-limit and password beans and not a bare boolean. That leaves room for flags such as read-only and visible, and EditUser builds it with both set, since the field is informational. The bean starts non-null so a page rendered without it still works. The JSP or template for the profile tab still needs a look so it can render the paragraph.

The test should pin down both sides. A member whose policy sets enable and upload sees "Encryption keys uploaded to the server: yes". A fresh user under no policy sees "no".